In MCSMinimize, the local logger class that reports counterexamples is named StdOutLog, but what we can see of its body writes to standard error via System.err. The name misleads readers about where the output goes, so it should be renamed to match.

MCSMinimize defines a local class, StdOutLog, that implements CutSetAbstract.LogCounterexample. It keeps a _header flag and prints with System.err.println, so the counterexample log goes to stderr, not stdout. A maintainer reading "StdOut" would probably expect that output on stdout, for example when redirecting the tool's results. The behaviour looks deliberate: keeping diagnostic logging on stderr probably keeps it apart from whatever stdout carries. So I fix the name, not the stream, and call the class StdErrLog.

The class is local to the method, so nothing outside can refer to it. The rename only touches the class declaration, its constructor, and the line that declares and builds the log variable before it goes to cuts.setLog. The logic, the header flag and the output stream stay the same, so runtime behaviour does not change. There is no new behaviour to test, and compiling cleanly is enough of a check.